The account dialogs — phone registration, phone binding, account registration and login — fetch their localized strings through a helper named getString2. Nothing in how it is called shows why it is separate from the plain getString, and having two string lookups side by side makes these dialogs harder to read and maintain. I want every dialog to load its titles, toast messages, loading-listener labels and formatted countdown text through one plainly named lookup. What users see — titles, toasts, the resend countdown — should stay exactly the same.

In this phone registration dialog, every user-facing string goes through getString2. That includes the title set in the constructor, the validation toasts in onClick, and the send-code label passed to YWHttpListener in both the request and register paths. It also includes the formatted resend-code text in the countdown, which passes the remaining seconds (deadline minus currentSeconds) as a format argument. The same pattern appears in the sibling dialogs: BindPhoneDialog, RegisterAccountDialog and LoginDialog all call getString2 with a single resource id, and the countdown calls also pass a format argument.

The problem is the naming, not the behavior. The dialog base classes offer a string lookup under the odd name getString2, and the call sites read as though it differs from the standard getString when nothing at these sites suggests it should. I plan to standardize every call on getString with the same arguments, including the varargs form for the resend countdown. The alternative is to leave getString2 as an alias and only touch some files. That would keep the two-name confusion alive, so I'd rather convert all call sites together and then decide whether getString2 can go. Its definition probably lives in a shared dialog base class, so I still need to check it. I want to confirm that getString with a resource id and format arguments is available on these dialog classes and resolves strings the same way, so output is unchanged.

The edge case that matters is the formatted resend string. Whatever getString resolves to must accept the numeric argument and format it as before, or the button text will break. I also want to check that no subclass or anonymous class, such as the YWHttpListener or YWUtils.Worker instances, calls getString2 from a scope where getString would resolve to a different method. In this file every call sits directly in dialog methods, outside those anonymous bodies, so that looks fine here.

The same rename has to reach every other dialog in the account flow, including ones I haven't opened yet. While editing RegisterAccountDialog I'll drop its private passwordInput2. It looks up R.id.ywPassword, and the class already uses the inherited passwordInput for the same role elsewhere. So I'll route quickRegister, the validation checks and submitRegister through passwordInput, keeping only passwordConfirmInput as its own field. Before committing to that, I need to confirm that the base form dialog binds passwordInput to that same id.

A test should check a few things. The phone registration title and each validation toast should show the expected localized text. The resend button should show the countdown with the correct number of remaining seconds. Quick register should fill both password fields with the same generated value, and account registration should still report mismatched passwords. A project-wide search should also find no remaining getString2 callers before the helper is removed.